Users upgrading from the old app never reach the migration screen. When the stored data holds only the old app's server and password, the launcher skips MigrateActivity, so the user never gets signed in automatically. Migration should start from the launcher as it would in real use.

In LauncherActivity, when there is no district code to look up, the branch that calls setupLauncherScreen only runs if powerData.loginRepository.hasUserSession is true. A user coming from the old app has no session yet, only data that makes migrationRepository.shouldMigrate true. That user falls through to the else branch, which logs "DistrictInfoByCode districtCode null", and so never reaches MigrateActivity. I'll widen that condition to hasUserSession or shouldMigrate, still requiring an empty districtCode. That way setupLauncherScreen makes the routing decision, which I expect already sends to MigrateActivity when it should migrate. I still need to check that inside it.

The routing test currently builds MigrateActivity directly, which hides this gap. It should launch the launcher instead. The test then checks that the next activity is a MigrateActivity, that it goes on to MainActivity, that a session exists afterward and that shouldMigrate is cleared. The class comment needs to mention the old-data route too.